The three shared actor collections on GameData are called dataSetA, dataSetB and dataSetC. The names say nothing about what each holds, so anyone reading Arrow, Unit, Player2, GameMap or ScriptRunner has to work out from context which list a sprite goes into. I want each of the three to be named for the layer it represents: ground-level sprites, ordinary actors, and things drawn on top. Behaviour must stay exactly the same.

Every caller picks one of three GameData collections and calls insert, remove or reposition on it. From the call sites the roles are fairly clear. Map command sprites and the animations spawned by ScriptRunner go into A, and so does the map loader's case 2. The hero, buttons and most units go into B, which is also the fallback whenever neither of a unit's flags is set. Arrows, and the object that Player2 snaps to the hero, go into C. So A is probably the ground layer, B the middle and C the top. I will rename them groundList, middleList and topList.

The fix is a plain rename of the fields on GameData. Every reference across the project has to follow, not just Arrow's six reposition calls. That includes Player2, GameMap's loader and its moveActor branches, Unit's insert, remove and reposition helpers, and ScriptRunner's visibility code. Other files probably reference these fields too, and the compiler will flag any I miss. I am not adding a layer enum or lookup helper. That would change the structure of the call sites and go beyond a readability fix. The useSetC and useSetA flags on level data, and the toSetC and toSetA parameters, still carry the old letters. Renaming them is a separate step that also needs a look.

Nothing should behave differently. A test only needs to confirm this. Each kind of actor (arrow, hero, unit, map sprite) should end up in the same collection as before, with the same position after reposition. The map loader's byte codes 0, 1 and 2 should still map to the middle, top and ground lists respectively.